The composable lambda classes in this package are typed against opaque placeholder types. ComposableLambdaInvoker claims to be a suspend function, casts its composer to yd1, stores a TextStyleParam, and returns nu3.b. It should instead use the real Compose and Kotlin types: a plain two-argument function, the runtime Composer, Shape and Unit. That makes the code readable and lets it compile against the actual APIs.

Right now ComposableLambdaInvoker declares SuspendFunction2. Its invoke casts composerArg to yd1 and reads the low bits of changedArg. It renders only when composer.m3n4 permits, otherwise it calls t9u0, and it returns nu3.b. A composable lambda taking (Composer, Int) is an ordinary Function2, not a suspend function, so the interface is wrong. The other types are unclear names for things the sibling classes are already moving to Composer, Shape, Modifier and Unit. I'll switch the interface to kotlin.jvm.functions.Function2, cast to Composer, retype the textStyle field and constructor parameter to Shape, and return Unit.INSTANCE.

I'm only retyping here. The branch on bit 0 and the low two bits stays as it is, and so do the m3n4/t9u0 calls and the field assignments. The field keeps the name textStyle even though it now holds a Shape. Renaming it would ripple out to the callers, which need a look anyway so that they construct this class with a Shape. A test should check that invoke, given a Composer and an Integer, returns Unit.INSTANCE and that the skip path still calls t9u0.